The Hilt base class for the ETF account-book filter bottom sheet is written against helper types such as ComponentHolder, HiltComponentManager, ComponentContextWrapper, StateGuard, ViewUtils and a BindingRoot binding bound. None of these is the actual Hilt or AndroidX runtime API. Its attach hook is also not the fragment's real attach callback, so the retention check and injection may never run when the sheet attaches. The reports screens are moving to the real libraries. This sheet's Hilt wiring needs to build against the real Hilt and ViewBinding runtime, attach correctly, and match its sibling reports fragment.

Right now the class is declared with a type parameter bounded by BindingRoot and implements ComponentHolder. It keeps a ComponentContextWrapper in componentManager and lazily builds a HiltComponentManager under componentLock. The layout inflater is cloned with a new ComponentContextWrapper. The ViewModel factory comes from HiltViewModelFactories.createFactory. In inject(), the injected flag is set from ViewUtils.isHiltWrapper. The attach logic lives in a method called onAttachActivity. That method sets attachCalled, checks through StateGuard that the wrapper's activity matches, and then injects. These helper names do not line up with the Hilt runtime that the rest of the reports package now uses. The sibling reports fragment and the sheet subclass are being moved to Hilt_InputEtfAccountBookReportsBottomSheet and to real kotlin and androidx types, so this base class has to follow or nothing links.

I am mapping each helper to its real counterpart. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, and the lazily built manager becomes FragmentComponentManager. Checks go through dagger.hilt.internal.Preconditions, the factory through DefaultViewModelFactories.getFragmentFactory, and the context flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I am using the same mapping as the companion fragment so both base classes read the same way. Keeping thin local aliases would only hide the real API and keep a second layer that has to track Hilt.

Hilt does not construct the wrapper directly. FragmentComponentManager.createContextWrapper is declared to return ContextWrapper. In inject() I therefore cast it to FragmentContextWrapper so it fits the componentManager field. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The activity lookup in the retention check becomes FragmentComponentManager.findActivity on the stored wrapper. The check message stays word for word.

The attach hook matters most for behaviour. onAttachActivity is not a Fragment callback, so the framework probably never calls it, and the duplicate-attach check and inject() would depend on something else calling it. I am turning it into an override of onAttach(Activity) that calls super.onAttach(activity) first, as Fragment requires. In doing so I drop the attachCalled assignment. Whether anything still reads attachCalled needs a look. If nothing does, the field can go. The rest of the body, the injected2 guard included, stays as it is.

Edge cases need care. The injected flag's comment still describes "whether the host context is a Hilt wrapper". That no longer matches a call named isFragmentGetContextFixDisabled, and the getContext override that reads the flag needs checking so the detached behaviour is what I expect. The ViewBinding bound has to agree with BaseBottomSheetFragment's own type parameter, which I still need to confirm. The companion EtfAccountBookReportsFragment base class gets the same treatment. The generated injector and the subclass's viewModel and navArgs wiring should then resolve against these types.

A test should pin down four things. Attaching the sheet to an activity runs injection exactly once, even across repeated onAttach calls. Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so the @HiltViewModel ReportBottomSheetViewModel resolves. Views inflated through the sheet's inflater receive a FragmentContextWrapper whose activity is the host.